The special-offers route parser matches links through an unclear regex wrapper: `nI4` and `xM2`, with methods `f`, `g` and `a`. It is hard to tell what matching semantics apply or which group is read. The same wrapper is used across the other URL routers. The parser should use the standard Kotlin regex API instead, so the code reads plainly and keeps its current behaviour.

Today `parse` builds a pattern from `getUrlPattern()` and calls `g` on it to decide whether the input is a special-offers link. `extractSubRoute` calls `f` to get a match object, reads its groups through `a()`, and takes index 1, the first capture group, returning null when it is missing or blank. From how these are used, `g` behaves like a whole-string match test, `f` like whole-string matching that returns a nullable result, and `a()` like the list of group values. That is probably what they are, but it should be confirmed. I map them to `Regex.matches`, `Regex.matchEntire` and `MatchResult.getGroupValues`. I avoid `find`, because a partial match would loosen the route check.

The null and blank checks on group 1 stay exactly as they are. An optional group that did not take part gives an empty string, and `isBlank` already turns that into null. The sibling routers and the host rewriter move to the same API, so the wrapper can probably be dropped after a check for other callers. Tests should pin down three cases. A full link with a sub-route returns it. A bare link returns null for the sub-route. Input with extra text before or after the link does not match.